The solver's test suite does not cover several behaviours that users rely on, and some of them may be handled wrongly today. A type-1 special ordered set whose members all have positive lower bounds can never be satisfied. Such a model should be reported as infeasible, and the irreducible infeasible subsystem should name the set and both lower bounds. A quadratically constrained model whose first linear relaxation is unbounded must still reach its true optimum and not be declared unbounded early. A convex quadratic program should report correct constraint duals and reduced costs.

These are three behaviours I have not pinned down yet. First, an SOS1 set over two continuous variables, each with bounds 1 to 5. At most one member may be non-zero, but neither can be zero. The status after optimize must be INFEASIBLE. After computeIIS, the set's IISSOS flag should be 1 and IISLB should be 1 for both p and q, because the conflict is between the set and those lower bounds. The risk I want to rule out is an IIS that drops the SOS, or keeps only one bound.

Second, a case built to catch a solver that probably handles quadratic constraints by relaxing them and adding cuts. x and l are free, the objective is x, the linear link is x + l ≥ 0 and the quadratic constraint is l² ≤ 4. Without the quadratic row, the relaxation is unbounded, because l can grow and x can drop. The true optimum is x = −2 at l = 2. So the test expects OPTIMAL with an objective of −2, within 1e-5. Unboundedness of an early relaxation must not be taken as unboundedness of the model. Then I remove "link" and optimize again. Now x has no constraint at all, so UNBOUNDED is correct. This checks that re-optimizing after a removal works and that a genuinely unbounded model is still reported as such.

Third, the duals of min x² subject to x ≥ 1 with x ≥ 0. The KKT conditions give 2x = π at x = 1, so Pi on c is 2 and the reduced cost of x is 0, since its bound is not active. This pins down that duals of a quadratic objective use the gradient 2x and not a linearised objective. These tests go alongside checks elsewhere for piecewise-linear maximisation and for copies of a solved model coming back with status LOADED. Whatever fixes these need will probably sit in the SOS branching, the IIS code, the quadratic-constraint loop and the QP dual recovery, and each of those still needs a look.